On a plan's card, an action with notes shows those notes twice: once where the action's description should be, and again as its notes. The description itself, such as "Action cat meat withdrawal", is never shown there. The card should show the description and show the notes only once.

In ContentBlock.GroupActionItem, the TransactionCard is built with action.notes in the slot just before the action itself. Going by the doc comment and the duplicate on screen, that slot is probably the card's description text. The card also shows the notes from the action in their own place, so the notes appear twice and the description is dropped. The fix is to pass action.description in that slot, and to add the description to the comment's list of what the card shows. I will not touch TransactionCard, because the bug is only in what this call site passes. Before relying on this, I still need to check that TransactionCard handles an empty or null description, since some actions may have notes but no description.

The existing test in ActionCategoryJobsTest already waits for "Χωρίς σφαγή" and checks that the description is on screen. I will make it also assert that the notes text appears exactly once, by requiring indexOf to equal lastIndexOf, so the duplicate cannot come back unnoticed.